The contacts token field sits on a base class whose hooks have unclear one-letter names (d_2, a, b). That makes the view hard to read and fragile. It should use the token autocomplete library's own TokenCompleteTextView API under its real names, with the same token behaviour.

Right now BAContactsCompletionView extends com.i.d_2 and overrides b(String), which returns userForText(completionText), and a(Object), which casts to User and calls createTokenView. Nothing in those names says which is the "text typed without picking a suggestion" hook and which builds the token view. Because both carry @Override, they must match the superclass exactly. Once the base is TokenCompleteTextView, they have to become defaultObject and getViewForObject, or the build fails. I am renaming rather than wrapping or adding adapter methods, because the bodies are already right. The constructors stay as they are.

The same switch has to reach the callers. The activities implement d_2.f, use d_2.b_2.Select and call d(user). These move to TokenListener with onTokenAdded/onTokenRemoved, TokenClickStyle.Select and addObject. The d.j subscribers become rx.Subscriber. The User cast keeps its ClassCastException for anything else. A test should check that addObject(user) shows a token with the username and that free text becomes a User through defaultObject.